Several flows in the web bridge that connects the in-app web pages to native code misbehave. If no bank card has been chosen, a withdrawal request is still attempted, and failures can leave the loading spinner stuck on screen. While a version check is pending, unrelated messages are swallowed by the version-check branch. Values passed back to JavaScript break the callback when they contain quotes or other special characters. A loan amount that cannot be parsed leaves a stale value behind. Users should see clear error toasts, never a frozen spinner, and get reliable JS callbacks.

Today `requestWithdraw` reads the withdrawal bank ID and goes on without checking `selectedBank`. A missing card therefore surfaces later, probably as a crash or a bad request. I will return early: dismiss the loading, show the `replace_credit_null_tip` toast, and stop. In `handleMessage`, the 268435475 error branch only toasts and never dismisses loading. The 1000007 branch also leaves the spinner up and never resets `bankCardsQueried`, so a retry probably thinks cards were already fetched. Both need `dismissLoading()`, and 1000007 also needs the flag reset.

The version-check guard is the subtle part. While `checkingVersion` is true, every message enters that branch and gets routed by `msg.what` inside it. Any unrelated message that arrives meanwhile is eaten there, and the dialog is dismissed early. I will narrow the condition to the two version results, 268435579 and 268435580, and clear `checkingVersion` inside. Then later messages fall through to the normal chain. Nulling `versionCheckDialog` after dismissing it avoids a second dismiss on a stale reference. Nulling the dialog means any other code that touches `versionCheckDialog` still needs a look to confirm it checks for null.

In `sendDataToJs`, params go into single quotes unescaped, so any apostrophe, or a backslash at the end, breaks the script. I could escape by hand, but `JSONObject.quote` already returns a correctly quoted, escaped JS string literal, so the format string drops its own quotes. Callers now get a double-quoted string. For values like "false", JS sees the same value. For the `NumberFormatException`, I set `borrowMoney = 0` so a bad query parameter can't keep an earlier value. Tests should check: `sendDataToJs` with embedded quotes yields a valid command, an unrelated message during a version check still gets handled, and a null `selectedBank` shows the toast with no request sent.